The survey save coroutine now uses the app's own Survey model, but the survey DAO gives it no way to look up a survey by key, update it or insert it. Saving a survey should work again with the app's model type.

SurveyDao already has getByChatMessageUuid, which returns a survey and its questions for a message uuid, and upsert for writing a row. It also has a LiveData query over the survey table by chatMessageUuid. The save coroutine now imports com.garnoro.close.model.Survey in place of surveys.Survey. It reads the key through info.id, so it probably calls a lookup, an update and an insert by those names. Per its doc, caseIndex 0 updates or inserts as needed, and any other value always updates. The DAO lacks those three entry points. I will add them as thin delegates. findById goes to getByChatMessageUuid, because the message uuid is the table's primary key. Both update and insert go to upsert.

I am not writing separate UPDATE and INSERT statements. upsert already handles both, so an insert of a row that is already stored overwrites it instead of failing. That matters because the coroutine decides which path to take. The model side needs info and SurveyData.id so the key reads the same way.

A test should check three things. findById returns null for an unknown uuid. insert followed by findById gives back the row. update overwrites the stored survey.